The last-action-date queries for calendar links (loadLastActionDate and the query below it that returns null when neither branch yields a row) take their date from every user's calendar_links rows, not only the requested user's. The result can show another user's more recent activity. The date should reflect only the given user's links.

Each query takes its result from a UNION ALL of two branches aliased AD. The first branch reads calendars and filters on last_action_type being "create" or "update". The second branch selects calendar_links.action_date from a cross join of calendars and calendar_links and has no WHERE clause. So it returns every link's action_date for every user, repeated once per calendars row, and that swamps the first branch. The cross join brings nothing in: only calendar_links.action_date is selected. I'll drop calendars from that branch and filter on calendar_links.user_id = :userId, which reuses the userId parameter the methods already take. I'm assuming calendar_links has a user_id column; I still need to check the entity.

The same fix goes into both queries, since they share this second branch. If calendar_links has no rows for the user, the second branch now contributes nothing. For the second query that can mean null, which its comment already covers. A test should insert links for two users with different action dates and check that each user only gets a date from their own rows. It should also cover the null case for a user with no matching rows.